Order tracking is the only order call that demands a HashMap of String to String. Getting the order detail and closing an order take HashMap of String to Object. Callers have to build a differently typed map just for status lookups, and any non-string value is ruled out. I want trackOrder to accept the same kind of String-to-Object parameter map as the other request calls. I also want the request-body parameters typed against the Map interface rather than the HashMap class.

At present FindTeacherModel.trackOrder takes a HashMap of String to String and passes it straight to CommonService.trackOrder, which declares the same type as its Body. The contracts in FindTeacherContract and SolvingContract mirror that signature. A doc comment here explains the mismatch, and the contract comments also point out that this map holds String values unlike the others. The inconsistency lives in the declarations. Retrofit serializes the Body map either way, so widening it to Map of String to Object should not change what gets sent for string values.

I am widening the parameter to Map of String to Object, not just HashMap of String to Object, so that callers can pass any map implementation. That means adding the Map import, dropping the comment that explained the difference, and changing CommonService, both contracts and SolvingModel together so the overrides still compile. The same switch to Map suits PayService, PersonalHomeDynamicallyService, their contracts and models, and the praise calls. I should check whether callers still build the String-only maps. They will not compile as they are, since a HashMap of String to String is not a Map of String to Object, so they will have to build Object maps. A test should confirm that trackOrder forwards the given map unchanged to CommonService.